The camera stream config keeps its bitrate in kbps in a field called keyFrameInterval. The storage-threshold list is named BITRATE_OPTIONS. Both names mislead anyone reading or changing the live-start and encoder code, which makes it easy to mix up units. The names should say what the values really are, with no change in behaviour.

Today RecorderParam.ParamResult.keyFrameInterval holds settings.getCameraBps(), which is a bitrate in kbps, not a keyframe interval. In the activity, the mobile-network check copies that value into a local named keyFrameInterval. The encoder start path then multiplies it by 1024 to get bitRate (500 gives 512000). LiveStartDialogListener writes PRESET_LOW.bitrate into the same field. Separately, BITRATE_OPTIONS actually lists minimum free storage in MB for a local copy. So it sits right beside BITRATE_CHOICES, which is a real bitrate list, and the two are easy to confuse. I am renaming the field to bitrate and the storage array to STORAGE_CHOICES rather than just adding comments, because the wrong names are what cause the confusion.

This is a pure rename. Every reader and writer has to move together: ParamResult and its doc comment, the fill in RecorderParam, the dialog listener, both settings fragments' storage adapters, the activity's two reads, and the existing test assertion, which becomes currentCameraConfig.bitrate equal to 500. The local variable in the network check still says keyFrameInterval, which is unclear, and probably deserves a follow-up rename. Tests should keep pinning the 500 kbps value after going live.